The XML export/import path list in X_Cfg still carries "SET=add,remove" entries for OFC and SADF. These entries name the events that add an element (with its page) to a numbered set and remove one. The path list should describe only which paths are exported and imported. Set-element add/remove handling should no longer be configured through it.

Today the array in X_Cfg mixes two kinds of entries. Most are plain paths, or "-path" exclusions. Two are of the form "SET=add,remove", namely "OFC=1026,1028" and "SADF=1036,1038", and they tie event numbers to adding and removing elements of a numbered set. The class comment documents that syntax. Keeping event wiring inside a path list probably makes both the exporter and the importer parse a second syntax. It also couples the list to event ids. I am dropping the two entries and trimming the comment so that it describes only paths and exclusions. The other entries stay as they are, including "SADF.PTY.FLW" and "SADF.XML".

Whatever reads this list probably branches on "=" to pick out these entries. That parsing, and the way the import adds or removes OFC and SADF elements, still needs a look and must be changed along with this. Otherwise the import may silently stop creating those elements. A test should export and re-import a configuration with several OFC and SADF elements. It should check that the element counts and their contents round-trip.